The room admins screen never gets past the first page. When a room has more supervisors than fit on one page, scrolling to the bottom shows the loading indicator and increments a page counter. The follow-up request still returns the same first page, so the remaining admins can never be seen or managed from the app. Owners of busy rooms need the full list to remove or review admins. Scrolling to the end of the list should load the next page of supervisors and append it. This should be covered by a test.

FragmentRoomAdmins already has pagination logic. It resets `page = 1` on load, and its scroll listener sets `isLoading`, increments `page` and shows the progress bar before calling `viewModel.getSuperVisors(getUserToken())`. But `page` never leaves the fragment. `AdminsViewModel.getSuperVisors` takes only the token, and `RetrofitServices.getRoomSuperVisors` takes only the token and room id. Every request is therefore a page-one request, and the "next page" is the same first page again. The cause is the missing parameter along the chain, not the scroll detection.

I'll add a `page` argument to `getSuperVisors` and pass it through to a `@Query("page")` parameter on `getRoomSuperVisors`. Both fragment call sites then pass `page`. This fits the fragment's existing counter, and it fits how the backend likely paginates, through a page query parameter. Keeping the page inside the view model would mean a second counter to keep in step with the fragment's `isLoading` handling, so I prefer to pass it explicitly. Making `page` required, not defaulted, makes the compiler flag every caller. In this test class, the existing admin-removal test calls `getRoomSuperVisors` directly and needs `1` added. Other callers elsewhere in the project still need a look.

For the test, I'll create a room and add 101 supervisors, each a fresh user made through `AuthRepo().loginWithPhone`. Then I'll open the admins screen and wait for exactly 100 rows. I'm assuming 100 is the server's page size, which is probably right but should be confirmed. Next I'll scroll to position 99 and wait for the count to reach 101. That checks that the second page is actually requested and appended rather than duplicated or replacing the first. A first page of exactly 100 also confirms that page 1 is what the initial load asks for.